The event list screen gets stuck whenever a request does not succeed. If the server returns an empty body, a bad retcode or malformed JSON, the progress dialog stays open and the pull-to-refresh or load-more indicator keeps spinning; malformed JSON can crash the screen. A failed load-more also skips a page, because the next attempt asks for the following offset. With two instances of the screen open, the list and adapter of one can be updated by the other. Every failure should close the dialog, end the pull state and keep paging consistent. Each screen should update only its own list.

Right now the callback in getAllEvent only ever posts a message when retcode is "0". Then it posts -1 for an empty page if needed, and then 1. Every other outcome posts nothing. That includes an empty result, a missing retcode, any non-zero code, and a Gson failure on a malformed body. So the progress dialog and the pull indicator stay as they are. Case 0 in MyHandler only closes the dialog, and today it is reached only when starting the request throws. Only case 1 ends the pull indicator. The Gson call is not guarded. A JsonParseException in the callback probably escapes to whatever thread runs it, because the outer try/catch around starting the request does not cover a later callback.

I want every non-success path to end in one place. I will wrap the fromJson call, post 0 on a parse error and return. After the success branch posts 1, I will return. At the bottom of the callback I will post 0, so empty results, a null or empty retcode and non-zero codes all fall through to it. Case 0 then becomes the single failure handler. It closes the dialog, ends the pull state through PullListViewCompleteUtils.pullListviewComplete and leaves the list data alone. The other way would be to send 0 separately in each else branch, but that is easy to miss on the next edit, and the single fallthrough is harder to get wrong.

Paging needs care. Load-more probably advances beginindex by 12 before calling getAllEvent, because the offline branch is where I now undo it. In that branch no request is made, so I subtract 12 before the toast. For a request that was started and failed, case 0 subtracts 12 only when beginindex is above zero. A failed first page or refresh at offset 0 then stays at 0 and does not go negative. These two paths do not overlap: the offline branch never posts 0, so nothing is subtracted twice. Case 0 also still covers the outer catch when starting the request throws, so that path now restores the offset too. I should check that nothing else posts 0 in a way that this subtraction would get wrong.

The static fields are the other problem. lv_assigned_to_me and allEventAdapter are static only so the static MyHandler can reach them. The handler already holds the activity through a WeakReference and gets `activity` from it, because it uses that for the toast. So I will make both fields instance fields and read them through activity in cases 0 and 1. A second instance running initView then no longer swaps out the list and adapter the first instance's handler works on. The statics also stop pinning views past the activity's life. The comments on both fields and in the handler need updating to match: the pull state now ends in case 0 as well as case 1, and -1 is still always followed by 1.

Case -1 stays as it is: it closes the dialog and shows the empty-records toast, and then 1 runs, ends the pull state and refreshes the adapter. I should check whether -1 can reach a point where activity is null. The existing null guard on the weak reference should cover cases 0 and 1 as well, since they now dereference activity for fields too.

A test should pin down several things. A non-zero retcode, an empty body or malformed JSON on load-more closes the dialog, stops the indicator, keeps the list unchanged and puts beginindex back, so the next load-more asks for the same page. The same failure on the first page leaves beginindex at 0. Going offline during load-more does not advance the offset. Malformed JSON does not crash. With two instances, a response for one refreshes only its own adapter.